When a filter uses the TEMPLATE rule, the filter detail screen highlights the all-day button instead of the layout/template option. Users are misled about which rule is active. The template rule should highlight its own button. Separately, the screen's flow collectors keep running after the fragment's view is destroyed. They should stop with the view so they never touch a stale binding.

In the rule-selection setup, the `when (filterRule)` maps ALWAYS, DAILY and SCHEDULE to `fAllDayView`, `fDailyView` and `fTableView`. Everything else, TEMPLATE included, falls to `else -> b1.fAllDayView`. The existing comment even documents that TEMPLATE is shown as all-day while `this.filterRule` keeps the real value, so the state is right but the highlight is wrong. I'll add a TEMPLATE branch pointing at `b1.fLayoutView` and trim the comment so it no longer singles out TEMPLATE. I'm keeping the `else` fallback for any other rule values rather than making the `when` exhaustive. I should still check that `setFilterRuleListener` handles `fLayoutView` as the initially selected button the same way it handles the others.

The collectors for `startTime` and `watchFilter` are launched in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is recreated (for example on a back-stack return), old collectors keep writing into `bindingCFDB` and duplicate collectors pile up. Switching both blocks to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. A test should open a TEMPLATE filter and assert that only the layout button is selected. It should also recreate the view and check that the text views update exactly once per emission.